The image and video picker calls across fragments pass bare numeric request codes (302, 309, 301, 403, 404, 0x12f, 401). These are hard to read and can quietly drift apart from the codes that route results. Each call should refer to a named shared request code instead.

In AddOtherFragment, when the permission is granted, the code calls Tools.initImagePicker(getActivity(), 4 - mImgBeanList.size(), 302). According to the comment, the result comes back as a SuggestImgEvent. SuggestFragment passes the same 302 literal, so two screens depend on one magic number. If one copy changes and the other does not, results could end up going to the wrong handler. Other fragments have the same problem with their own literals, and PictureFragment writes its code in hex, which makes it even harder to match against the rest.

I'll use the shared codes in link.kuaishou.Constant, here Constant.SUGGEST_FRAGMENT, and add the import. This keeps one source of truth. The alternative is a private constant in each fragment, but that would copy the value again and would not tie the code to whatever maps it to SuggestImgEvent. The constant has to equal 302, and that routing code probably needs to use the same name, which I still need to check. The pick limit of 4 - size stays as it is. A test should confirm that picking from this screen still delivers a SuggestImgEvent.